The web view screen no longer builds against the title bar widget its base activity now provides. The old accessors for the left icon, the right button and its label, the right text colour and the title text view are gone. As a result, the page cannot set its back icon, show or hide the right button, or show the page title. Update the screen so it keeps working as before against the current title bar.

WebviewActivity extends BaseTitleActivity and drives the header through getTitleView(). It sets the back icon, hides the right view and tints its text, and writes an HTML-rendered mTitle into the title text view. hideRightButton and showRightButton toggle the right view, set its text and colour, and force a 14dp label size. All of this calls setLeftIcon, getRightView, setRightTextColor, getTitleTextView and getLabelView. The TitleView that BaseTitleActivity now creates uses another vocabulary. Going by how sibling screens use it, it has setLeftIconResource, getRightButton, setRightTitleColor, getTitleText, and a right button whose label is reached through getTitleView(). The old calls therefore no longer resolve.

I'm doing a straight rename onto the new names rather than adding compatibility aliases to TitleView. OrderDetailActivity, UploadWoodyActivity and VideoWebChromeClient are moving to the same names, and one vocabulary is easier to keep than two. Behaviour should stay identical. The visibility toggling, the clearing of the right click listener, the colour resources and the 14dp size (unit 1) all stay as they are. One name clash needs care: getRightButton().getTitleView() returns the button's label, not the activity's title bar. I still need to check that setRightText exists under that name on the new widget. A check should confirm the back icon shows, the page title renders from mTitle, and the right button appears only when mRightTitle is non-empty.